The wave finder screen's code is hard to read and maintain. Names are misspelled ("timestamap", "entreies"), the JSON objects are called obj1 and obj2, and the tides parsing reuses swell variable names, so it reads as if it parses swell twice. There are redundant casts, stray brace blocks, and a comment about capturing the time sits above the wrong statements. Please tidy this up so the forecast parsing reads as it behaves. Behaviour must stay exactly the same: the same fields get filled, optional blocks are skipped the same way, and the same errors are handled.

The activity's onCreate looks up each view with an explicit cast, such as (TextView) or (EditText), around findViewById. It records the opening time with Calendar, then reverse-geocodes the coordinates, again casting the result of geocoder.getFromLocation to List<Address>. Next it posts a form request and parses the JSON reply. Wind is required, and swell and tides are optional, each checked with an instanceof JSONObject test on the value from opt(). None of this logic is wrong. The trouble is how it reads. The field currenttimestamap_int is misspelled. The reply is parsed into obj1 and obj2. The entry arrays are named entreies_wind and entreies_swell. Worst, the tides block declares days_swell, swell_obj, entreies_swell, arr_swell and surf_model_swell, and fills arrayList_tides with them, so the two optional blocks look like copies of each other.

I want a rename-and-reformat pass with no change in behaviour. I rename the field to currenttimestamp_int, obj1 to jsonObject, obj2 to body, the entreies_* arrays to entries_*, and give the tides block its own days_tides, tides_obj, entries_tides, arr_tides and surf_model_tides. The swell and tides checks each sit inside a bare brace block that does nothing, so I remove those braces and pull the if statements out one level. The comment about capturing the time once "so every comparison in the forecast matching uses the time the screen opened" currently sits above setContentView. It belongs above the Calendar.getInstance() call, so I move it there.

The casts go because findViewById is generic in the AppCompat/API level this uses, and getFromLocation already returns List<Address>. I need to confirm the compile SDK, because without the generic signature dropping the casts would not compile. I could pull the swell and tides parsing into a shared helper, since they are nearly the same. But the tides block also reads the block-level "units" object and sets setTide_unit, while swell reads directionText. A helper would need flags or callbacks, and that is a structural change, not a cleanup. Clear names already show the two blocks are different, so I keep them inline.

For edge cases, the order of reads has to stay the same so the same exceptions surface. In the tides block, getJSONArray("days") still runs before getJSONObject("units"). A missing "units" key still throws even when there are no entries, as it does today, and only the first day (index 0) is read. The swell and tides checks still rely on opt() plus instanceof, so a missing key, an array or a literal is skipped just as before. The timestamp parsing keeps its current form, and I am not changing what it does here.

The field is package-private, so I need to search the project for any other class that reads currenttimestamap_int and update it. Probably there are none. Inside this class, every use of the old name, along with any later code that compares entries against the timestamp, has to switch to the new name or it won't compile. Local variable renames stay inside their blocks, but I should check that days_tides and tides_obj do not clash with anything later in the same scope.

A test for this should pin down behaviour, not names. Given a reply with code "200" and wind, swell and tides blocks, the wind, swell and tide lists should hold the same height, dateTime, directionText and tide unit values as before. A reply where "swell" or "tides" is missing or is an array should leave that list empty without failing. A reply without "wind" should still fill nothing.